The edit screens for temperature, weight and reminders use cryptic or misspelled variable names: `ti`, `da`, `tem`, `degree`, `temperatur`, `weig`, `alerm`, `sedule_choose`, and single letters like `a`, `i`, `k` in the validation code. In the temperature editor, the field called `degree` actually holds the unit and `tem` holds the reading. The local `da` in `validate()` also shadows the field of the same name. This makes the submit path hard to follow and easy to break. The names should say what each value holds. Behaviour, intent keys and request parameters must stay exactly as they are.

Today `EditTemperatureActivity` reads four extras into fields whose names don't match their contents. The "date" extra goes into `da` and "time" into `ti`. The "degree" extra goes into `tem`, and it is the number shown in `editTemperature`. The "temperature" extra goes into `degree`, and it is the unit label: trimmed, wrapped in spaces, it is matched against the spinner adapter to preselect °F or °C. So the field called `degree` holds a unit, and the one called `tem` holds a temperature. On submit, the text of `editTemperature` is copied into `temperatur` (misspelled). Then `id`, `userId`, `temperatur`, `chooseTem`, `da` and `ti` go to `editTemperature` on the API client.

The names that matter most are `da` and `ti`, because they are not simply mirrors of the text boxes. The time picker puts a 12-hour string with an AM/PM suffix into `editTime1`, such as "02:05PM". Meanwhile `ti` gets the zero-padded 24-hour "14:05", and that is what the request sends. A reader who sees `ti` next to `time` can't tell which format goes to the server. So I'm naming it `time24h`, which makes the split between display and payload obvious. `da` becomes `date`. The reading becomes `savedTemperature`, because it is the value the screen was opened with. The unit becomes `unit`, and `temperatur` becomes `temperature`. `chooseTem` keeps its name here. In `validate()`, the locals `da`, `i`, `k` and the flag `a` become `dateText`, `timeText`, `temperatureText` and `valid`. That also ends the shadowing of the `da` field by a local of the same name. The shadowing does no harm now, but it invites a mistake later.

I'm renaming identifiers only, not the intent keys. It is tempting to make "degree" and "temperature" match their new field names. But whichever screen launches this activity sends those keys, so changing them means finding and updating every caller at the same time. The silent failure would be an empty field or a wrong spinner preselection. That needs its own careful change. The Retrofit method name, its argument order and the `SHARED_PREF` key also stay the same. I'm keeping `dob`, `tob`, `time` and `amPm` as they are. Whether `dob` and `tob` are still used in this class probably deserves a look later.

The same pattern exists next door, and I'm fixing it in the same pass so the screens stay consistent. `EditWeightActivity` gets the same `date`, `time24h` and `savedWeight` names, and `userIds` becomes `userId`. `HealthActivity` switches its shared `dob` and `tob` to `date` and `time24h`, and the class comment that names those fields must change with them. The spinner local `categoryId` there becomes `unit`, though the preference key stays "categoryId". In `EditReminderActivity`, `alerm` becomes `alarm` and the schedule and picker fields get readable names. The unused `rposition` read goes away. Comments that mention `ti` need updating too, or they will point at a name that no longer exists.

The edge cases to preserve are the quiet ones. If the user submits without opening either picker, the request still has to carry the date and time from the intent extras. The date picker must still produce an unpadded date like "<year>-3-5". `validate()` must keep checking every field, so all errors show, and focus must still land on the last empty field.

Since nothing should behave differently, a test should pin down the request contents rather than the names. Picking 14:05 should show "02:05PM" and send "14:05". Submitting without touching the pickers should send the original "date" and "time" extras. A unit extra of "°C" should preselect index 1. Empty fields should each show their "Fill …" error.